The binding classes in the databinding package, such as ItemMybookIconBinding, are built on a private binding.ViewRootBinding interface and a binding.ViewLookup helper instead of the standard AndroidX view binding API. Code that expects AndroidX ViewBinding cannot use them, and the project keeps its own helper that the platform library already provides. These classes should implement the standard AndroidX contract while behaving exactly as they do now.

Right now ItemMybookIconBinding implements binding.ViewRootBinding. Its bind method walks click_frame, frame_image_my_book and image_my_book in order, using ViewLookup.findChildView. It stores each id before the lookup and breaks out of the missingId block on the first null, so the exception names the first view that is missing. The sibling bindings follow the same pattern: ItemMybookBinding, ItemMywordMeaningBinding, ItemMywordAddNewMeaningBinding and ItemMovieSimplePhraseResultPhraseBinding. The fix is a mechanical swap. The interface becomes androidx.viewbinding.ViewBinding and each lookup becomes ViewBindings.findChildViewById. I could write an adapter that makes the in-house interface extend the AndroidX one, but that keeps two parallel APIs alive. Using the library types directly is simpler.

Nothing else in bind should move. The lookup order, the id-before-lookup reporting, the casts and the treatment of the root FrameLayout as myBookFrame all stay as they are. I'm assuming findChildViewById matches the old helper: search children of the root and return null when nothing is found. I still need to confirm that ViewLookup didn't also match the root itself. The module also needs the viewbinding dependency, and the other binding classes plus any leftover users of the binding package still need a look. A test should inflate a layout that is missing one id and check that the exception names that id. A second test should check that getRoot still returns the FrameLayout.